The CleverTap tracking helpers that build order event payloads, such as the order-cancel-clicked and order-created events, write the mapped payment method type straight into the event map. That value can be null, but the payload maps are now typed to hold non-null values only, so these helpers no longer fit. When the mapping gives nothing, an empty payment method should go out instead.

Right now orderCancelClickedEvent and orderCreatedEvent set PAYMENT_METHOD_CT to getPaymentMethodType(param.paymentMethod) as it comes back. In the helper class, putIfNotBlank now takes a HashMap<String, Any> instead of HashMap<String, Any?>, which is probably how these payload maps are typed as well. A nullable result from getPaymentMethodType can't go into a non-null map, so the call has to return a non-null value. I'll add orEmpty() at each call site and send an empty string when no payment type can be resolved. I could change getPaymentMethodType itself to return a non-null value, but other callers may depend on the null. Using putIfNotBlank would drop the key altogether, and that changes the payload's shape. Doing the same thing at every CleverTap site in the helper class keeps them all consistent.

A test should check that an unmapped payment method gives an empty string under PAYMENT_METHOD_CT, and that a known method still gives its mapped type. It should also confirm that the AppsFlyer path, where orderCreatedEvent passes param.paymentMethod unchanged, is not affected.